Several model classes, including ExpertDetailsItem, ProfileRespData, ProfileResponseData and ExpertProduct, use annotations and an equality helper whose names (b_2, h_2) say nothing about what they are. It is hard to tell which JSON key each field binds to or how equality works. These classes should use the standard Gson serialization annotation and Kotlin's null-safe equality helper, with the same JSON keys and the same equals behaviour as now.

ExpertDetailsItem has four read-only fields: userFname, interestName, profileImageUrl and expertId. Each carries a `@b_2("...")` tag naming its JSON key. The equals method compares the fields pairwise through `h_2.a`. The names b_2 and h_2 are unclear. Their use, one string key per field and a two-argument comparison in equals, suggests they act as a serialized-name annotation and a null-tolerant equality check. I'm replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which state their intent directly. The same swap is going through the other model classes, such as ProfileResponseData and ExpertProduct, so it's worth grepping for any remaining `b_2` or `h_2` uses.

The JSON keys have to stay exactly as they are: "user_fname", "interest_name", "profile_image_url" and "id". The id key maps to expertId, and the renamed field relies on the annotation to keep binding. Equals must stay null-safe, because all four fields start null. areEqual treats two nulls as equal, which is what the current equality call is presumably doing. I'm not changing hashCode or toString. A test should deserialize a payload that contains "id" and check getExpertId. It should also check that two default instances are equal, and that instances differing in one field are not.